The view models in the activate-SIM flows import MarsActivateSimModel under the alias ActivateSimModel. This hides which type is injected and makes searching and reading harder. The class should be referenced by its real name everywhere, with no change in behavior.

CreateLoginViewModel and AddSimCardConfirmViewModel import MarsActivateSimModel as ActivateSimModel. They then declare the injected constructor parameter activateSimModel with the alias type. The alias adds nothing, because there is probably no other ActivateSimModel in these imports that would clash. It only hides the concrete class from anyone reading the constructor or searching for usages. I will drop the `as` clause on the import and change the parameter type to MarsActivateSimModel. I will keep the property name activateSimModel so that every call site inside the class stays as it is.

Behavior is unchanged. Dependency injection sees the same type before and after, so the injection bindings need no change. Other aliases in these files, such as ViewAndEventTracking and AddSimCardActivity, are left alone. This is a narrow cleanup. No new test is needed. A compile check and the existing view-model tests, which still construct these classes with the same model type, cover it.